Several classes cast values that already have the right type, such as results of typed iterators and of generic DAO lookups, and the compiler and IDE flag these as unnecessary casts. The cleanup is wanted so warnings drop, the code reads more clearly, and it behaves exactly the same.

In RecurringReportAction, two loops pull elements from iterators that are already generic: one is declared as Iterator<RRecurringreportSection>, and the other yields RecurringPersonalReport. Each loop still casts the result of next() to that same type. The casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The fix is to drop the casts and rely on the generic type. I won't restructure the loops or switch to for-each, because this pass should stay a purely mechanical warning cleanup with no change in behaviour.

I should confirm recurringPersonalReportIter is declared with its type parameter. If it were a raw Iterator, removing the cast would break compilation. The same cleanup goes into RecurringReportServiceImpl and PersonalInfoServiceImpl, where commonDao.getObject and getPageByHql probably return generic or already-typed results. No new test is needed; a clean compile with no new warnings, plus the existing tests still passing, shows nothing changed.